When the app resolves its storage paths, the copy path is never updated with the others. Download, mod, OSS and image paths switch to their new locations, but the app copy path stays stale. It should switch at the same moment as its siblings.

The path setup in BasePathApplication has three branches that publish new paths: a callback that runs after both moves finish, an else branch without a move, and an outer else. Each assigns appDownloadPath, modDownloadPath, ossPath, imageDownloadPath and so on from their underscore-prefixed locals. A local _appCopyPath is probably computed alongside the others, but appCopyPath is never assigned from it. So anything reading appCopyPath keeps seeing the legacy or default value while the other paths have moved.

The fix is to assign appCopyPath = _appCopyPath in all three branches, right after appDownloadPath. I keep it inside each branch rather than hoisting it out, because the comment says paths must switch only after both moves finish. Setting it early would let other threads see the new copy path while the others are still legacy. I still need to check that _appCopyPath exists and that the move covers the copy directory. A test should check that appCopyPath matches the new location in every branch and still holds the old value before the move callback fires.